The shop information edit screen can crash in several ordinary situations. Saving throws when the address text has a dash but fewer than three parts, such as "A-B" or an address typed by hand. Loading the shop details throws when the server returns no data. Either network call crashes the app when the request fails, because errors go nowhere. The detail request also keeps running and touches the views after the screen has closed. The screen should tolerate all of these without crashing and stop its pending work when it is destroyed.

In saveEdit, any address containing "-" is split and indexes 0, 1 and 2 are read without checking how many parts came back. The comment says the text is normally "prov-city-coun", joined that way by getShopDetails and onActivityResult. If the user edits the field or the server sends a region with missing parts, the read throws ArrayIndexOutOfBoundsException. I want to split with a limit of -1 so empty trailing parts are kept. Then I only add prov_name, city_name and coun_name when there are at least three parts. With fewer, the region fields are left out, which matches what the comment already promises for text with no dash. I'm not trying to guess which part is which in a two-part string, because filling the wrong field is worse than sending none.

Both the save and the detail requests end in a bare subscribe(). In RxJava 2, an onError with no handler goes to the global error handler and usually crashes the app. Adding a doOnError would not stop that. The subscribe call needs its own error consumer, so I'm passing empty onNext and onError lambdas. Any user-facing handling already happens in the doOn callbacks, so empty consumers are enough. Whether hideLoading runs on failure still needs checking, because the chain shows only doOnSubscribe and doOnNext here.

In getShopDetails, response.getData() is used without a null check, and getTitle is called on it right away. A successful response with an empty data field would throw inside doOnNext, and that error would now be swallowed quietly. An early return when storeDetailsBean is null stops the crash and leaves the form as it is. It also leaves storeDetailsBean null, so any later code that reads it still needs a look.

The detail request writes to binding views, so it should not outlive the activity. I'll add a CompositeDisposable field, add the getShopDetails subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though nothing runs after destroy anyway. I'm leaving the save request out of the container on purpose. It calls finish() on success, and cancelling it partway could drop a save the user asked for.

Tests should cover saveEdit with "A-B-C", which sends all three fields. "A-B" and "A--" should neither crash nor send wrong values, and "A--" should still send empty city and county. Both requests should survive a network error without crashing. A null data payload should leave the form untouched. Destroying the activity during a detail request should stop it from writing to the views.